The request manager's listener interface and its methods have one-letter names. Callers implement RequestManager.b, submit work with requestManager.a(request, listener), and receive results through two overloads that are both named a: one for success and one for failure. You can tell them apart only by their parameter lists. This makes the fragments and callback classes hard to read and easy to get wrong, and comments even refer to "a()". I'd like the listener, its success and error callbacks, and the submit call to have descriptive names. All existing users should follow, with no change in behaviour.

Today every screen that talks to the backend implements RequestManager.b. Each one overrides two methods called a. The two-argument a(Request, Bundle) handles a finished request. The five-argument a(Request, Bundle, int, int, String) handles an error. Requests go out through RequestManager.a(request, listener). In GuildMemberCardFragment this covers the group-info and member-info requests, plus the fragment's own callbacks, which act only on request type 50057. A comment in handleArguments even says the class loader is "set on the bundle, as done in a()". That is ambiguous, because both callbacks are named a.

I'll rename the interface to RequestManager.RequestListener. The two callbacks become onRequestFinished and onRequestError, keeping their parameter lists unchanged, and the submit method becomes execute. This is purely a rename. Method bodies, request types and the error-parameter ordering stay as they are. The int parameter names already differ between implementers (errorCode/businessErrorCode in some, bizErrorCode/stateCode in others), and I'll leave those alone. Keeping the old names around as deprecated aliases would only preserve the confusion. Because every implementer uses @Override, the compiler will flag any class I miss, so a clean cut-over is safer.

Every implementer and caller has to move together. That includes GroupInfoCallback, MemberInfoLoadCallback, GuildGroupListFragment2, BeautySettingFragment, PrivilegeSettingFragment and PrepaidWebFragment, and probably more. The datadroid RequestManager itself needs the new declarations, and I still need to check that nothing else dispatches to the old names. Comments that mention a() or "the two a(...) callbacks" should name the new methods. Tests don't need to check new behaviour. They should confirm that a successful request reaches onRequestFinished and a failed one reaches onRequestError, with the same bundle and codes as before.